A day-by-day data sync with the ring can hang. If the ring stops answering while the last day (day 0) is being fetched, the sync never times out, and getSyncState() keeps reporting that a sync is running. Starting a new sync can also overlap with leftovers from an earlier one that timed out. Separately, sleep parsing crashes when a day's sleep data is not a full 1440 minutes, both here and in DataOperateViewModel. Every sync should end, either by finishing or by timing out, only the current sync should fetch days, and short sleep data should simply save nothing.

The handler drives the sync. Message 0 fetches the next day. Message 1 is a timeout, which the timed entry points post with sendEmptyMessageDelayed using timeOutTime. After a day is parsed, countDay is decremented, and when it reaches 0 the code calls removeMessages(1). A fresh message 0 is then scheduled a second later. The comment nearby says the intent is different: the timeout should be dropped once the last day, day 0, has been parsed, and the next message 0 should see -1 and finish. With the check at == 0, the timeout is removed as soon as day 1 is parsed, before day 0 has even been requested. If the ring goes quiet during that last request, nothing ends the sync and isSyncData probably stays true. The fix is to compare against -1, so the timeout is only cancelled after day 0 has actually been answered.

The second problem is state carried between syncs. The start functions reset responseCode, isSyncData and countDay and then post message 0, but they never clear what is already queued. When an earlier sync timed out, its delayed message 0 loop may still be pending. An old timeout could probably also fire into the new sync. I clear everything with handlers.removeCallbacksAndMessages(null) just before posting message 0 in all four entry points. In the timed variants the new timeout is posted after the clear, so it survives. I prefer one blanket clear to removing messages 0 and 1 separately, because the handler has no other work that should outlive a restart.

Third, sleep parsing calls max() on sleepStepList, beforeSleepList and afterSleepList. The split into before and after only happens when sleepList.size is exactly 1440, so with any other size both lists stay empty. The comment already says max() then throws. Using maxOrNull() ?: 0 treats an empty list as "no sleep", so nothing is saved and no exception ends the parse midway. I apply the same change to sleepStepList, which is guarded the same way. DataOperateViewModel has the identical beforeSleepList and afterSleepList pattern, so it needs the same fix. I also update the comment so it says the lists stay empty and no sleep is saved.

On edge cases: with count 0, the first parse decrements countDay to -1, which now cancels the timeout correctly. Under the old check, the timeout was never removed on that path. For the untimed entry points, removing message 1 does nothing, which is harmless. Whether the message 1 handler itself resets isSyncData still needs a check, because the test depends on it.

The test should call getAllSourceData(1) with data for day 1 only. It waits until countDay reads 0 through reflection, which means day 1 is parsed. Then it takes the ring out of range, idles past the timeout, and asserts that getSyncState() is false. That pins down that the timeout is still armed while day 0 is pending.